The ✕ badge test, which asks whether a touch falls near an area's top-right corner, is written out by hand in two places: the drag gesture handler and the segment-hit effect. Each one packs the corner into an offset and compares the distance against the threshold. I want that rule defined once, beside the other geometry helpers, so the two places cannot drift apart. The editor's two state setters should also each be held in their own named value rather than picked out of a list by index.

Today DragGestureHandler and FindSegmentIndexEffect each build a packed long from the rect's right and top by bit shifting, and then call MosaicEditorKt.distance against a density-scaled dp threshold. The logic is the same in both, but it is copied, and it is easy to get wrong, for example by swapping the x and y halves. I plan to add isOnBadge(rect, touch, radiusPx) next to distance and scaleRect in the geometry section. It uses rect.topRight and a strict less-than comparison, so both callers keep exactly the behaviour they have now. The @JvmName("onBadge") annotation gives the callers the name they will use, MosaicEditorKt.onBadge. Each caller keeps its own extra conditions: the areas.size() > 1 check, and in the effect the contains(sel, it) alternative. The badge test is the only part that moves.

In MosaicEditor, setters is a list built with mapIndexed, and the code calls setters[0] and setters[1]. The index-based lookup hides which setter is which. I am replacing it with setImageBounds and setDragging, each in its own remember. The kinds stay 0 and 1, so StateSetterLambda sees no difference. A test should check that isOnBadge is true just inside the radius from topRight and false exactly at the radius, and that a tap near the top-left corner is false.